The startup tests check a food's detail screen and the nutrient-sorted food list only loosely. Nothing checks that a food's detail offers a recipe entry, or that tapping it opens a recipe screen listing the right dishes. This must hold both for the detail reached from the first flow and for one reached from the sorted list. The sort check only looks for a food's name at the top of the list, so it would still pass if the nutrient value or its unit were missing or wrong. The tests should pin down these visible results so that regressions in recipes or sorting get caught.

Right now the detail test checks the calorie figure "54" with "千卡", the presence of "蛋白质", and the kilojoule switch to "226". It never touches the recipe entry, `ll_recipe`. The sort test opens the ingredient sort and scans the `food_sort_view` adapter for the row containing "蛋白质". It clicks that row and waits for "燕麦片" at the top. It then checks `tb_food_sort` and waits for "红薯". Both checks match a name only. A list showing the right food with no value, or with the wrong unit, would pass.

I want to assert the top row's value and unit, not just its name. I'll switch the nutrient from protein to calcium and wait for "186.0" first in the list. Then I'll check that the same top row contains both "燕麦片" and "毫克/100克". Probably a milligram unit separates a per-nutrient unit from a generic gram label better than protein would. After toggling the order, the expected top food becomes "鲜玉米". I'll click it to open a `DetailInfoActivity`, so the sorted path also reaches a detail screen.

Both detail paths need the same recipe check, so I'll write one private helper rather than repeating the steps. It asserts `ll_recipe` is `View.VISIBLE`, clicks it through `AppRun.click`, and waits for the next activity of a given class via `AppRun.next`. It then waits for `lv_recipe` to fill with `adapterFilled` and joins each row's `text` with a trailing space. The class is a parameter bounded by `RecipeActivity`. The first detail opens `BooheeRecipeActivity`, while the corn detail opens plain `RecipeActivity`. Passing the exact class makes the test fail if the wrong screen opens. It also assumes `BooheeRecipeActivity` extends `RecipeActivity`, which I need to confirm.

The helper compares the whole joined string, so the expected values end with a space. That fixes both which names appear and their order: "牛奶燕麦粥 姜撞奶 " for the first detail and "松仁玉米 玉米排骨汤 " for corn. An extra or missing recipe fails the test. After clicking the corn row I wait for "鲜玉米" in the detail with `awaitText`, so the recipe check runs against a loaded screen.